The reward panel tests have Javadoc comments that begin with "Job 10:". That is an internal work-item label, and it means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the tests read clearly without knowledge of how the work was planned.

Two tests in RewardPanelsTest have Javadoc starting with "Job 10:". They are chestPanelGivesThreeFreeOpens, which loads level 5 and expects three free chest opens each adding 50..249 coins, and luckyWheelFreeSpinPaysItsSector, which expects a later level load to show the lucky wheel and its free spin to pay its sector's prize. The prefix refers to a planning label, not to game behaviour, and it will go stale once that label stops meaning anything. I drop it and keep the rest of each sentence as it is, starting it with a capital letter.

This touches comments only. Test names, assertions and the playFromMenu arguments stay exactly as they are, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same "Job N:" prefix and are worth searching so the cleanup is consistent across the suite.